The profile tab offers no way to reach challenges and their leaderboards, so users cannot see the challenges they are part of or check their rank and points. The profile tab should give a visible entry point to the challenges list.

Right now `MainTabContent` renders only `app.planner.ui2.ProfileScreen` for `FifthNavIcon`, with `TeacherRoleLambda(navController, 0)`. Nothing in the main tabs routes to the challenges list. The "challenges" and "challenge/{id}" destinations are being registered in the nav graph through `accountDestinations`, so the only missing piece is a way into them. I turn that branch into a block. It still shows `ProfileScreen` first and then adds a Material3 `TextButton` that calls `navController.navigate("challenges")`, with its label taken from `R.string.chal_list_title`.

I put the button in the tab itself instead of adding it inside `ProfileScreen`. That avoids touching the planner UI module's API and keeps navigation in the caller that owns `navController`. The enclosing `Column` stacks the button below the profile content. I still need to check whether `ProfileScreen` fills the height and pushes the button offscreen. The string resource has to exist. A test should pin down that tapping the button on the fifth tab lands on the "challenges" route.